The two tests about syncing a profile from the chart's profile list, one for a successful upload and one for a failed upload, each repeat the same setup by hand. That setup stores Ada, signs in a Google account, opens the all-profiles screen, opens Ada's chart, opens the profile list from the action bar and taps sync. If the way into that list changes, both copies have to be fixed, and the copies already differ in small ways. I want that shared path written once, so each test shows only what it actually checks.

In OlderProfilesTest, both `profileListSyncStaysMarked` and `profileListSyncFailureLeavesTheRowUnsynced` call `storeProfiles("Ada")` and `googleAccount(...)`. Then, inside their `try`, they start `AllProfileList`, click "Ada", reach the action bar's custom view, click `R.id.profileListDialog`, call `Ui.settle()` and click `#profileSync`. The steps are identical. Only the first copy explains why the action bar's name is used rather than the chart's own header. The failure test also removes the `western_account_sync.php` route first, and that step is what separates it from the success test.

I'll pull the shared sequence into one private helper that throws `ReflectiveOperationException`, as both tests already declare. The explanatory comment moves into it so both tests benefit. Each test keeps what is its own. The failure test still removes the route before calling the helper, so the ordering stays correct and the sync hits the missing route. The success test keeps its wait for the green tint and its search check. The failure test keeps its assertion that `getServer_id()` is 0 and that `#profileSync` still shows.

One behavioural detail needs care. Storing the profile and signing in used to run before the `try`, and with the helper they run inside it. A failure in that setup now passes through the `finally` cleanup. That cleanup probably resets cached state, since a reset shows just above the tests, so running it after a setup failure is harmless or even better. I considered a JUnit `@Before`, but other tests in the class probably don't want Ada stored or a sync tapped, and the route removal has to happen before the tap. A helper called explicitly fits better. No assertions change, so the tests should pin down exactly what they did before.